In TemperatureRanges, the Parcelable methods take parameters with meaningless names like `i`. The array-creation methods should call theirs `size` and writeToParcel should call its argument `flags`, matching the Android interface and the rest of the model classes. That way readers and IDE hints show what each value means, and behaviour stays exactly the same.

Today the Creator's newArrayTyped and newArray, and the outer writeToParcel, each take an int named `i`. They box it and hand it to dispatch_Enhanced with a fixed selector. The name says nothing about whether the int is an array length or Parcelable flags. The only fix is renaming, because the values already flow correctly. newArray passes the raw int through varargs, and the others use Integer.valueOf. The comment in newArray says the varargs call boxes `i`, so its wording probably needs touching too. I keep the selectors, casts and boxing style unchanged, so dispatch behaves the same.

The dispatch methods also take an `i` selector, but that is a different role. I leave those alone here, and the other model classes get the same parameter treatment alongside. Parameter names don't affect callers or serialization, so no other code has to change. A test should confirm that a TemperatureRanges instance round-trips through a Parcel and that newArray returns an array of the requested length, the same as before.